The player controls misbehave in several ways. On long videos the seek bar jumps or shows nonsense because the progress math overflows. Dragging the bar to a spot lands at the wrong time, and the bar during playback only fills a tenth of the way, because parts of the code use percent and other parts use per mille. Swiping left past the start gives a negative seek time. Each time the controller is inflated, it flips the device's silent mode. The silent button and volume state drift out of sync, and the progress timer keeps running after the view is gone.

Right now the controller works out bar positions in several places as position * 1000 / duration, all in int. These are the horizontal gesture seek, the double-tap or key seek near line 295, and the touch-up that applies seekTarget. A position past roughly 35 minutes times 1000 goes over Integer.MAX_VALUE, so the bar goes negative or wraps. I'll widen the multiply to long and cast the quotient back to int. The result is at most 1000 when position is no more than duration, so the cast is fine. The divisor keeps its existing guard that swaps a zero duration for 1.

The bigger problem is a unit mismatch. The gesture paths and their comments treat the bar as per mille. But setProgressAndTime computes currentPosition * 100 / duration, and onStopTrackingTouch maps the bar back with progress * duration / 100. If the bar's max is 1000, which is what the per-mille comments suggest, playback fills only a tenth of the bar, and a drag seeks ten times too far. I'll move both to per mille. The secondaryProgress passed in is probably a buffer percentage. I'll scale it by 10 before it goes to the bar, and treat anything above 95 as fully buffered so the bar doesn't stall just short of the end. It's cleaner to pass 0 to updateProgressViews and set the secondary value on progressBar myself, only when it's nonzero. I still need to check how updateProgressViews handles secondary progress and confirm that 0 means "leave it alone" there.

initSilentState currently does the same thing as a toggle. It changes the button, calls SilentModeHelper.setSilentMode, and inverts SilentModeHelper.enabled. So every new controller instance silences or unsilences the phone and flips the shared flag. It should only show state. Reading the volume-dialog branch, enabled appears to mean "sound on", which the gray button stands for. So I'll show gray when enabled and green otherwise, and leave the flag and the system mode alone.

That same volume-dialog branch sets enabled to false while it also shows gray and calls setSilentMode(false), which contradicts itself. It should set enabled to true. In the vertical-swipe handler, the block that marks the button gray and clears enabled currently runs on any swipe while the flag is set. I'll gate it so it only runs when percent / 6 comes out at zero or below, meaning the swipe has actually brought the level down to nothing. I should check the rest of that block to make sure its outcome still fits the new meaning of the flag.

The horizontal seek clamps seekTarget to duration at the top but has no bottom limit. A leftward swipe from near the start gives a negative target, which then goes into formatTime, seekTo and the bar. I'll clamp it to 0 in an else branch. Both bounds can't apply at once unless duration is negative, so that's enough. Also, onDetachedFromWindow clears the battery handler but leaves the progress timer running. That means callbacks can touch a detached view. I'll call stopProgressTimer there, and I need to check that it's safe to call when no timer was ever started.

Tests should use a duration of a couple of hours and a position near the end. They should check that the progress stays between 0 and 1000 and matches position * 1000 / duration. They should also check that a drag to bar value p seeks to p * duration / 1000, and that playback at half the duration shows 500. Other cases to cover: secondary values of 50 and 96 become 500 and 1000, a left swipe from 0 gives a target of 0, inflating the controller twice leaves enabled and the system mode unchanged, and detaching stops the progress timer.